Copying one of these generated model objects fails whenever it has a list-valued property. This affects descriptions, role names, methods and similar properties, and happens when the copy is made through the copy-builder path, i.e. copyTo with a CopyBuilder. The builder hands back a plain Object[] for a whole array, so the typed cast to DescriptionType[] or RoleNameType[] throws ClassCastException. Copying should produce correctly typed arrays with each element copied through the builder, so that deep copies of these objects work.

In AuthConstraintTypeImpl's copy method, the description and role-name arrays are taken from the getters and passed whole to copyBuilder.copy. The result is then cast to DescriptionType[] or RoleNameType[]. When the builder is given an array, it copies it into an Object[]. The runtime type is wrong even though the elements are fine, so the cast fails. I can't change what the builder does with arrays here, and I don't want to rely on it. So I'll add a small private static generic helper that allocates a new array with Array.newInstance, using the source's own component type and length. It runs each element through copyBuilder.copy and stores the result. Copying element by element keeps the builder's per-object rules, and using the runtime component type means the existing casts at the call sites hold.

Edge cases matter. A null source should give null back. The getters probably never return null, though, so the target still gets an array, possibly empty, as the existing comments say. An element the builder copies to something of another type would fail on store, and that's probably acceptable. The same pattern shows up in MethodPermissionTypeImpl, CmpFieldTypeImpl, CmrFieldTypeImpl, InitParamTypeImpl, SecurityIdentityTypeImpl, RunAsTypeImpl and likely more. Each gets its own copy of the helper rather than a shared class, to keep the generated classes self-contained. Tests should copy an object with non-empty and empty arrays. They should check that the result arrays have the exact typed class, the same length, and element copies that are distinct from the originals where the builder deep-copies.